The adapter that shows sworn-content pages uses parameter and local names like paramInt, paramView, paramViewGroup and localLiTangItemViewHolder. These names say nothing about what each value is, so getView is harder to read and review than it should be. I want the adapter methods to use the usual descriptive names for the position, the recycled view, the parent and the view holder. Behaviour must not change. This is part of a wider naming cleanup across several listener and adapter classes.

The adapter's getItem and getItemId take an int named paramInt and return null and 0L. getView takes paramInt, paramView and paramViewGroup. When paramView is null, it builds a LiTangItemViewHolder, inflates jieyi_viewpager_content_item, binds textSecond and textFirst, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it sets the date and the content, hides the date with GONE, and returns the view. The code works. The only problem is that the names hide what each value is.

I will rename the parameters to position, convertView and parent, which match the standard Adapter signatures, and rename the local to holder. getView reassigns its view parameter after inflating. Keeping that pattern under the name convertView keeps the control flow identical, so I am not adding a separate local. The comment explaining why the date is set and then hidden stays, because it still describes the behaviour. I am not touching the unused position arguments or the stubbed getItem and getItemId, since changing what they return would go beyond a rename.

Other classes in the same cleanup get similar local renames, such as localTweet to tweet and view1 to parentView. I will keep these renames purely local so that no caller is affected. Parameter names are not part of the override contract, so nothing outside this file needs to change. No new test is needed. Existing list rendering, both on the first inflate and on reuse of a recycled view, should behave exactly as before, with only the content text visible.